The provider factories in this package read poorly and are loosely typed. They implement an interface with an unclear name (b_2), expose a b() method that returns a plain Object, and null-check through an unclear d.a helper. I want each factory typed against the standard dagger and javax.inject interfaces, with a typed get(), so the dependency graph reads and type-checks cleanly.

Today ProvideFragmentManagerFactory implements the raw b_2 interface. Its b() returns Object and delegates to provideFragmentManager(), which hands holder.getFragmentManager() to d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b_2<m>, where m is an unclearly named support type. Because the class implements b_2 raw, callers lose the element type, and none of these names says what it means. I plan to implement Factory<DialogFragment> and replace b() with a typed get(). That get() still delegates to provideFragmentManager(), which now returns DialogFragment and checks the holder's value with Preconditions.checkNotNull, using the same message text. The sibling factories follow the same pattern. Where a factory depends on another, as in the repository and preferences factories, it takes a Provider and calls get() on it.

One detail needs checking. FragmentManagerHolder.getFragmentManager() must return something assignable to DialogFragment, which is probably true but deserves a look. I also need to confirm that every caller of b() or create is updated. A test should check three things: get() returns the holder's same instance on repeated calls, a null from the holder throws with that message, and create yields a working factory.